OverlayState carries two alias properties, `enabled` and `defaultBackground`, that only copy `autoMoveToEdge` and `blackStyle`. Their names hide what they mean: "enabled" sounds like the whole overlay is on. Readers of the bubble code should see the real settings by name.

OverlayState defines `enabled` as a copy of `autoMoveToEdge` and `defaultBackground` as a copy of `blackStyle`. The bubble code reads the aliases, not the settings. BubbleContent picks its background colour from `state.defaultBackground`: `f1.t_2.b` when it is true, otherwise the theme colour from `i0.y_2.a` at 0.95 alpha. The auto-move job and the drag-end action check `enabled`. Because each alias just equals its setting, behaviour is right, but a reader has to look up what "enabled" and "default background" stand for.

I will delete both aliases and read `autoMoveToEdge` and `blackStyle` directly. Renaming the aliases would still keep two names for one value. In BubbleContent the ternary reads `state.blackStyle`, and the comment should say the bubble is black in the black style, otherwise the theme colour at 95% alpha. `AutoMoveToEdgeJob` and both branches of `DragEndAction` switch to `autoMoveToEdge`. Any other readers of `enabled` or `defaultBackground` still need a search, because they will no longer compile. `idleAlpha` stays as it is, since it really computes a value. A test should pin down that the bubble background follows `blackStyle` and that snapping to the edge follows `autoMoveToEdge`.